The team member list screen, along with other uikit screens, gets its layouts and drawables from the uikit's own resource holder classes, `LayoutRes` and `DrawableRes2`, and not from the app's generated `R` class. These indirections should go. Each screen should reference its layouts and drawables through the app's `R` directly, so the resource IDs match what the build generates and the code is easier to follow. The screen's behaviour should stay the same.

Right now `TeamMemberListActivity` calls `setContentView(LayoutRes.nim_team_member_list_layout)` and loads the recycler divider with `DrawableRes2.divider_recycler`. Both go through uikit holder classes and not through the generated resource class. The same pattern runs through the other screens I'm touching: the notification view holder, the image scroll adapter, the user info provider and the video and picker activities. So this is a sweep across files, not a one-off. The simplest consistent fix is to import `com.ixtero.laiya.R` and use `R.layout.*` and `R.drawable.*` under the same names. Keeping the holders and only repointing them would leave the layer I want gone. In this file the explicit `com.ixtero.laiya.R.drawable.divider_recycler` and the imported `R` point at the same class.

Edge cases: every referenced name has to exist in that `R`, or compilation fails. That covers `nim_team_member_list_layout` and `divider_recycler` here, plus the rest across the sweep. `ResourceIds` and the string and style holders stay as they are. Once nothing references `LayoutRes` and `DrawableRes2`, they can probably be deleted, but I'll grep first. A build plus opening the member list, checking the layout inflates and the dividers draw, covers it.